The PDF preview presenter still logs through the old in-house logging module, while the rest of the app is moving to Timber. Errors such as an unsupported preview source or a failed PDF download therefore go to a separate logging path and are not recorded by the trees the app plants. The presenter should log through Timber, keep skipping message building when nothing is listening, and fetch its byte cache through the library's readable accessor. The goal is one logging setup across the app and a presenter that builds against the current dependencies.

Right now the presenter imports `logging.core.Logger`. When the source is neither a `String` nor a `File`, it checks `Logger.loggerCount() > 0` before building "Cannot load pdf from …" and then calls `view.alerts?.handleError(null)`. It sends download failures and the exception passed to the error view action through `Logger.logException`. The byte cache comes from `Fuse.g.b<ByteArray>()`, a call whose meaning is unclear from its name alone.

The fix is to replace the logger, not to wrap it. `Timber.treeCount()` maps directly onto the existing guard, so I keep the `> 0` checks in both `else` branches. That preserves the intent of not concatenating the message when no tree is planted. The error strings become `Timber.e(message)`. Exception logging becomes `Timber.e(throwable)`, which keeps the stack trace, just as `logException` did. In the error view action, the log call must stay before `view.alerts?.handleError(exception)` so the exception is recorded even when `alerts` is null, as the comment there promises. I'll switch the cache lookup to `Fuse.bytesCache`, which should return the same `ByteArray` cache. That is worth confirming against the Fuse version in use so that `getOrFetch` and the `url.path` fallback key behave as before.

Several edge cases stay as they are. A null `alerts` still means no error is shown. A missing `cacheKey` still keys entries by path alone. The unsupported-source branch still passes null to `handleError`. The job is a logging swap, not a behaviour change. The same migration has already been made in the other callers, such as `BaseWorker`, `Alerts`, the document mappers and the issue service. It probably also needs the Timber dependency and the removal of the old logging module, which I still need to check in the build files.

A test should plant a recording tree and check three things. An unsupported source logs an error containing "Cannot load pdf from". A fetch `Result.Failure` logs the throwable and then routes it to error handling. The error action logs even when `alerts` is null. A second case with no trees planted should confirm that nothing throws and `handleError(null)` is still reached.